In the text-list adapter's ViewHolder inside NewHairActivity, the TextView field is named `itemview`. That is easy to confuse with RecyclerView.ViewHolder's own `itemView` (the root view of the row), and the two differ only in letter case. The field should get a name that says it is the name label, so the code reads clearly and is harder to misuse.

The nested ViewHolder has a public TextView called `itemview`. It is found by R.id.text_name, given centred MATCH_PARENT layout params with 10-pixel margins in the constructor, and filled from `tp.get(position)` in onBindViewHolder. Its name is a case-only variant of the inherited `itemView` field. Anyone writing `holder.itemView` when they meant the label, or the other way round, still compiles whenever only View methods such as setLayoutParams are called. They would then be working on the row's root view instead of the text. I'm renaming the field to `nameText`, which matches the `text_name` id it binds to. Behaviour stays exactly the same.

The field is public, so besides the constructor and onBindViewHolder I still need to search the rest of the file for any other `.itemview` access, for example in click handlers, and update those too. The ViewHolder is probably private to this activity's adapter, so nothing outside the file should use it, but a build will confirm that. A test needs no new assertions. The list should still show the same strings with the same layout.